Several shared game-state fields have names that say nothing about what they hold. The health bar width is called `c`, and the count of enemies still to defeat in each level is called `totalpoints`. Each level also has a counter called `var`, and there are `randomenemy` and `pausebool1`. Anyone reading the level, game-over or menu code, or writing tests against these fields, has to work out each meaning from how it is used. I want these fields to have descriptive names, with the gameplay behaving exactly as it does now.

`Play.c` is the width of the health bar. A level starts it at `GameCanvas.sw*0.95f` and a retry from the game-over screen resets it to `sw*0.94f`. The gameplay test checks that it drops by `sw*0.005f` per enemy and that a pickup refills it. `Level1.totalpoints` through `Level4.totalpoints` are not points. Each starts equal to `enemy` (7, 9, 11 or 13) and counts down as enemies die, which is why the test expects 6 after one kill and 5 after the next. The retry code even needs a comment to say that "the points still needed" restart from the enemy count. `var` is reset to 0 next to the bullet counter on retry, so it probably tracks bullets in play. `randomenemy` is set to 1 whenever a level starts and looks like a spawn position rather than anything random. `pausebool1` gates drawing in `onDraw`.

The cause is naming, not logic. I plan a plain rename: `healthbar`, `enemiesleft`, `bulletsout`, `spawnslot` and `paused`. I considered adding comments or wrapping the fields in accessors. Comments already exist and have not helped. Accessors would touch the same call sites and also change how the many static assignments in `Play`, `Gameover` and the level classes read, for no behavioural gain. A rename keeps every value, reset point and comparison as it is.

Because these are public statics shared across classes, every reference has to move together. That means `Play`, `Gameover`, `GameCanvas`, `MainActivity`, the four level classes, and the tests in `GameplayTest` and `StageEndTest`. I still need to search for any other users, such as save or restore code or anything that names the fields by string, so that none silently keeps an old name. The comment in `Play` that lists the starting values should use the new name too.

The tests should pin down that nothing moved except the names. In this file that means the same expectations under the new names. After one kill, 6 enemies remain; after the next, 5 remain with 2 hits. The bar drains by `sw*0.005f` per enemy, a pickup refills it to `sw*0.95f`, and it is not refilled when it starts at `sw*0.945f`. In `StageEndTest`, retry still restores the bar to `sw*0.94f` and resets the remaining-enemy count.